When the upload-token request fails inside HttpPostRequester, the failure body reports its error as errorNo and has no code field. The handler reads that as code 0 and reports success (result 1) with no data. A -110 or -111 failure should instead reach the "failed to get data" path (result 2), and the listener should learn that the request actually failed.

At present the handler tries getInt("code") and getString("msg"). If either throws, it falls back to optInt("code"), which yields 0 when code is missing. HttpPostRequester's failure bodies carry errorNo rather than code, so they throw on the strict read and fall through to the fallback. They then land in the errorCode == 0 branch and go out as result 1. The existing comment over the -110/-111 branch even admits that the branch only fires when those values come in code.

The smallest fix keeps the strict path and changes only the fallback. It uses code when the key is present and otherwise reads errorNo. I prefer checking has("code") over something like optInt("code", optInt("errorNo")). With the check, an explicit code of 0 alongside a nonzero errorNo still reads as 0, so the code field stays authoritative. A reply with neither field, such as {}, still reads as 0 and counts as success, and I'll note that in the comment rather than change it here. Both comments need rewording. Tests should cover an errorNo of -110 or -111 leading to sendResult(2, null, …), plus {} and a normal code reply behaving as before.